The Shoutcast metadata summary in the audio activity wraps each listener count and the bitrate in Integer.valueOf before passing them to getString. This is noisy. It should read like ordinary code, with the same output, and match the sibling audio activities being cleaned up the same way.

When a lookup result is present, the code builds the track-info text by joining several getString calls with a separator. These cover online/offline status, current and unique listeners, peak listeners, max listeners and bitrate. Every int field of result passed to getString is explicitly boxed with Integer.valueOf. getString takes varargs Object, so the compiler already autoboxes an int argument to Integer. The explicit calls add nothing and make the expression harder to read. I drop them and pass result.currentListeners, result.uniqueListeners, result.peakListeners, result.maxListeners and result.bitrate directly.

The format arguments stay Integers in the same order, so the formatted strings do not change. The else branch, which uses audioItem.title and an empty shoutcast string, stays as it is. The sibling activities get the same cleanup, plus the plain varargs form for task execute calls and a bare null in Intent constructors. A test should check that the composed metadata string for a sample result is unchanged.